When the old change-email screen opens without a logged-in session, it shows the "not logged in" dialog and sends the user to login. If they come back and press submit, the screen crashes instead of flagging the email field as invalid. The screen should keep working after that detour.

In OldChangeEmailActivity's setup, newEmailET is looked up with findViewById only inside the branch where sharedPreferences reports is_login as true. When there is no session, the else path runs, the dialog sends the user toward LoginActivity, and newEmailET stays null. Any later use of the field, such as the submit handler reading or validating the new email, probably dereferences that null. So a user who returns to the still-alive activity and taps submitBtn hits a crash. Guarding every use of the field with null checks would also work, but it spreads the fix around. I would rather look the view up once, before the login check, and keep only the prefill of the stored email_id conditional.

The test builds the activity without a session. It confirms the not_logged_in dialog and the move to LoginActivity, then clicks submitBtn on the original activity. It asserts that newEmailET carries the invalid_email_error message, which shows that validation runs instead of crashing.